Saving and restoring photo picker state in EditCarFragment goes through one-letter methods, `s` and `t`, on the choose-photo helper. Their meaning is unclear. Other fragments are being moved to descriptive names, and the car edit screen should follow so it still compiles and keeps its photo state across recreation.

Right now `onCreate` calls `getChoosePhotoHelper()?.s(savedInstanceState)` after `initPhotoPicker`, and `onSaveInstanceState` calls `getChoosePhotoHelper()?.t(outState)` before `super`. From where they are called, `s` probably restores state and `t` probably saves it, but nothing in their names says so. The helper library's API is now being used under readable names elsewhere: `onRestoreInstanceState`, `onSaveInstanceState`, `onActivityResult`, `createDialog`, and so on. EditDocumentFragment, ProfileEditFragment and CarCostsEditFragment move to these names too. I'm using those names here so this fragment stays consistent with them.

I'll also drop the Java-style `getChoosePhotoHelper()` in favour of the Kotlin property `choosePhotoHelper`, as ProfileEditFragment already does. The safe call stays, so a null helper is still a no-op. The order also stays the same: restore after `initPhotoPicker`, and save before `super`. A test should recreate the fragment while the photo picker is pending and check that the chosen photo state survives.